The edit-password screen reacts to authentication requests through its own separate wiring. The list and detail screens are moving to a common way of observing them. The edit screen should follow the same path, so that an expired session prompts the user the same way on all three screens.

Today StartAuthenticationObserverContinuation reaches into the view model's authRequestsObserver, takes its observeAuthenticationRequests flow, and collects it with ShowEffectCollector. The list and detail routines now build an AuthRequestsObserver from the view model's authManager and call observeAuthenticationRequests with a handler. The edit view model is exposing authManager as internal, which points to the edit screen doing the same. I'll construct AuthRequestsObserver(authManager) inside the screen's apply block and pass ShowEffectCollector(screen) straight to it, instead of keeping a separate observer field on the view model.

The doc comment has to change as well. The old wording covered both the flow completing and the caller being cancelled. The new call suspends until the calling coroutine is cancelled. Whether ShowEffectCollector, a FlowCollector, fits the handler parameter that observeAuthenticationRequests expects still needs checking. So does whether the view model keeps any other users of authRequestsObserver. A test should show that each auth request produces the show effect, and that cancelling the job stops the observation.